The global settings in CreekSettings use names that say the wrong thing. The large-screen check is stored as "headless". The back-button switch is called "animationsEnabled". The paused signal is "sessionState", and the platform is held as the "game". Readers misread these, so the names should state what each setting means.

Today the activity stores its large-screen result in CreekSettings.headless. The rule is that an undefined size counts as not large, and any other size at or above SCREENLAYOUT_SIZE_LARGE counts as large. It sets animationsEnabled to false, and that flag only decides whether the screens add a back button. It then hands an AndroidPlatform to setGame, which only lets this happen once. None of these names says what the value is. The matching comment in MatchGameScreen still calls the back-button flag "animations". I will rename the fields to largeScreen, showBackButton and paused, and the accessor pair to getPlatform and setPlatform.

This is only a rename, so behaviour stays the same. The screen-size rule, the order in the activity and the set-once check all stay as they are. The setter's parameter already has the name platform, so inside it the field must be written as CreekSettings.platform. Every caller has to move to the new names, including the action, listener, error handler and screen classes, and the other files that change still need a check. A test should confirm that a second setPlatform call still fails and that largeScreenFactor follows largeScreen.